The rounding helpers in our date utilities, getPayFeeLimitRoundUp and getMaxAgeRoundUp, still use the legacy BigDecimal rounding constant. That constant is deprecated in recent JDKs and produces compiler warnings. We want these helpers modernised so the build is clean. Their behaviour must stay exactly the same: any fractional part rounds up to the next whole number.

Both getPayFeeLimitRoundUp and getMaxAgeRoundUp build a BigDecimal from the string result of getPayFeeLimit or getMaxAge. They then call setScale(0, BigDecimal.ROUND_UP). That is the int overload with the deprecated int constant, and the comments above the calls say "rounding mode 0 is ROUND_UP". Those comments only make sense for the int constant. The fix is the setScale overload that takes the RoundingMode enum, with RoundingMode.UP, which needs an import of java.math.RoundingMode. I'm choosing UP, not CEILING, because UP matches the existing int constant exactly. The two would only differ for negative values, and keeping UP means no behaviour can shift.

The comments also need updating so they no longer mention mode 0. The examples stay the same: "1.50" rounds to 2 and "30.49" to "31". The return paths do not change: one still returns intValue(), the other toString(). A test should pin those examples, plus an exact integer like "2.00". That case should come back unchanged as 2, or as "2" from the string method, since UP only bumps non-zero fractions.